In AddNewDocumentFragment, the local variable and parameter that hold a document's MIME type are misspelled "mimeyType" where the file is opened and in the document-viewed analytics helper. The typo makes the code harder to read and search. Rename it to the conventional spelling. Behaviour, including what gets tracked for analytics and how files are opened, must stay exactly the same.

The file-open branch gets the MIME type from FileUtil.getMimeTypeOfFile and stores it in a local named mimeyType. That value is passed to trackDocumentViewed, checked with isImage() to decide between the in-app openFile and the external viewer, and passed to fileUtil.openFile with the file provider authority. trackDocumentViewed also takes a parameter called mimeyType and writes it into the "attachment_type" entry of the analytics map, with an empty string as the fallback. The name is a plain misspelling of mimeType, and someone searching for "mimeType" would not find these uses.

This is a pure rename. I change the local, the function parameter, and every reference to them: the tracking call, the isImage() check, the openFile argument, and the map assignment. The analytics keys "attachment_type" and "document_category" and the event names stay as they are, so reported data does not change. Both names are private to this fragment, so nothing outside the file should be affected, though a quick project search is worthwhile in case the misspelling appears elsewhere. No new test is needed. The code must still compile, and existing behaviour for image and non-image documents must be unchanged.